The connection dialog does not fit the current app: it looks for its host among the old `RemoteActivity` classes and reads the chosen device from the old `DeviceStore`. The remote screen is now `ic_RemoteActivity_Android`, and the TV it connects to is kept in the new device store. The dialog should attach to that screen and show the name of the saved TV, so that its connecting/connected state and its action button keep working.

Right now `ConnectionFragment` imports `RemoteActivity` and `DeviceStore`. In `onAttach` it keeps a reference to the activity only when the activity is a `RemoteActivity`. On each update it fills in the device name from `DeviceStore.getSelectedDevice`. The remote screen now lives in `ic_RemoteActivity_Android`, which holds this fragment as its `remoteFragment`. The saved TV lives in `Smartic_DeviceStore`, which reads it back from a stored tcp:// URI through `getSavedDevice`. With the old types, the instanceof check would never match the new host, so `remoteActivity` would stay null and the button wiring would have nothing to call.

The fix is to point the type of the field, the instanceof check and the cast at `ic_RemoteActivity_Android`, and to read the name through `Smartic_DeviceStore.getSavedDevice`. I am not adding a listener interface, because the host is already fixed by type. `getSavedDevice` returns null when nothing is stored, and the existing null branch still handles that, so the empty-name behaviour should carry over unchanged. I still need to check that every call the fragment makes on `remoteActivity` exists on the new activity. A test should attach the dialog to the remote screen, confirm the reference is set, and check that the saved device's name shows, or that the name is empty when nothing is saved.